Images loaded through the skin-aware helper in ImgLoadUtil misbehave. They decode at the source's full size, not the view's size, so memory use is wasteful. In recycled lists, a slow earlier request can land on a view that has since been given a different image. When a load fails, nothing is shown, not even the placeholder. Calling with no placeholder resource wipes out a placeholder set in the options. Square thumbnails also come out with mismatched width and height. Loads should follow the view they target, show the skinned placeholder on failure, and keep thumbnail sizes square.

Today the helper builds a Glide request, applies any caller options, and then always calls placeholder(placeholderResId) and error(placeholderResId), even when placeholderResId is 0. It captures the placeholder drawable and loads into a bare CustomTarget created with no size. That target has two consequences. Glide decodes at original size unless the options override it, and the request is not tied to the ImageView at all. A second load into the same view does not cancel the first, so in a RecyclerView whichever request finishes last wins. CustomTarget's onLoadFailed also does nothing here, so a failed request leaves the view showing whatever it had.

I want the target bound to the view, so I'm switching to CustomViewTarget<ImageView, Drawable>(imageView). Glide then measures the view for the decode size and records the request on the view, so a newer load clears the older one. Calling Glide's plain into(imageView) is not an option because the helper exists to swap in the skin-resolved placeholder via SkinCompatResources. So I keep a custom target and move the existing onLoadStarted logic into onResourceLoading, still comparing against previewDrawable by identity. onLoadCleared becomes onResourceCleared and stays empty. I should check that leaving the old drawable in the view after a clear is acceptable. I'm adding onLoadFailed: with a nonzero resource it sets the skin-resolved placeholder, and otherwise it sets whatever error drawable Glide passes, which may be null or the one from the options.

The unconditional placeholder/error calls are a separate bug. When placeholderResId is 0 they override a placeholder or error drawable that the caller's options supplied. I'll guard them on a nonzero resource so options-supplied values survive in that case.

In the thumbnail options, override(size, DisplayUtil.dpToPx(size)) mixes units: width takes size as-is and height converts it again. I'll make it override(size, size) in both the dark and light branches. An explicit override still wins over the view's measured size, which is intended there. For other callers, CustomViewTarget waits for layout before it can size the request, so views that are never laid out, or have zero size, need a look. CustomViewTarget also stores the request in the view's tag. Any other code that calls setTag on these ImageViews probably needs checking.

Tests should pin several behaviours. Starting a second load into the same ImageView cancels the first, so only the second result is set. A failed load with a nonzero resource shows the skinned placeholder, and with 0 shows the options' error drawable. With placeholderResId 0, a placeholder from the options is preserved. The thumbnail request is overridden to equal width and height.